The flow-logger accessor that CustomThemeCreationFragment uses for its custom-theme-creation flow currently lives in GraphQlUtil. That class collects unrelated helpers: intent component setup, thread-key strings, media-resource lookup, coroutine cancellation checks and user-flow logger access. These Provider4-based helpers should move to the thread-view helper class, and every caller across the app should use them from there. Nothing observable may change. The flow must start, be annotated and end exactly as before, including the crop-failure reason and the strict-crop flag. The goal is a clearer place for these helpers with no change in logging.

Today the fragment reaches its UserFlowLogger through GraphQlUtil.getLazyUserFlowLogger, passing the Provider4 held in flowLoggerProvider$delegate. When the picker opens, it asks for a new flow id using marker 461848151. If that id is nonzero, it builds a UserFlowConfig named "custom_theme_creation" with a 600000 ms TTL and calls flowStartIfNotOngoing. Only if that call returns true does it store the id in this.flowId and annotate strict_crop_output_enabled. On failure, the static handler checks that flowId is not 0 and then does three things. It annotates failurePoint under the StringTable.lookupString(72) key. If the throwable is a CropOutputException, it adds crop_output_failure_reason. It ends the flow with CollectionFactory.describe(throwable) and resets flowId to 0L.

The problem is one of organisation, not behaviour. GraphQlUtil holds helpers that have nothing to do with GraphQL. The Provider4 variant of the logger accessor, together with setComponentByName, threadKeyToString, getMediaResourceAt, newQueryParamSetFor and stubException, belongs with the other thread-view helpers. I am moving them to ThreadViewHelper and pointing every caller there.

In this file the work is mechanical. I swap the GraphQlUtil import for ThreadViewHelper and change each call owner. I leave the arguments, the zero-id guard, the config name, the TTL and the annotation keys exactly as they are. I am not folding the repeated accessor calls into one local. The start path already caches flowLogger for one call, but merging the rest would change more than the move requires. I also need to confirm that nothing else in this class still refers to GraphQlUtil once the import goes.

One edge matters across the codebase. GraphQlUtil keeps a method named getLazyUserFlowLogger. EntryPointFlowLogger is being switched onto it from getUserFlowLogger, and it passes a LazyProvider2. So after the move the same name probably exists on both classes for different provider types. Any Provider4 caller I miss would either fail to compile or bind to the wrong overload. I will sweep every GraphQlUtil reference, including UserFlowTracker2, the intent populators, the banner plugins and the media tray adapter. GadgetPetPresetServiceImpl's ensureActive call maps to ThreadViewHelper.applyContext, and I need to confirm that is the same operation before relying on it.

A test should pin the logging contract around the move. Opening the picker with a nonzero id and a successful start should store flowId and emit the strict_crop_output_enabled annotation. A false return from flowStartIfNotOngoing should leave flowId untouched. A generated id of 0 should start nothing. The failure handler should emit the crop reason only for CropOutputException, always end the flow as failed, and reset flowId to 0L. A second failure after that should log nothing further.